The test for ordering from a chat only covers the happy path. It does not check what happens when a chosen product has zero quantity and the user then fixes the choice and submits again. I want the test to confirm that such an order is refused with the right message, and that after the selection is corrected the order still returns to the chat.

Right now orderFromAChatReturnsToTheChat builds ProductListActivity with a valid selection for "c1", clicks tv_submit, and waits for the next started activity that sends the user back to the chat. It never tests the refusal branch. It also never tests how the activity behaves when a new selection reaches an instance that is already running, which is what happens when the user goes back and corrects the quantity. A separate test for the refusal alone would miss that second part, so I will extend this test into one flow and rename it orderFromAChatIsRefusedForNoQuantityThenReturnsToTheChat.

I will keep the ActivityController instead of calling get() right away, so I can deliver a second intent to the same instance through newIntent. The first intent uses quantity "0". Submitting it should produce the toast "产品或数量有误: name-c1", and I will wait for that with ShadowToast. The second intent uses quantity "1" and a different last argument. Submitting again should start the activity that returns to the chat, and the existing assertions on that returned intent stay as they are. This probably depends on ProductListActivity handling onNewIntent correctly, and I still need to check that.